The location-settings screen no longer builds against the current permission and state-layout helpers. The helper it calls to run code after location permission is granted has been renamed. The state layout now takes its error dialog and its bound result through different setters, and the error dialog's constructor takes more arguments. The screen should behave as it does today. It should show a loading state, ask for fine location permission, finish if that permission is denied or permanently denied, and rerun the settings check when the user retries.

LocationSettingRequestActivity imports PermissionRunner and calls runWithPermissions in two places. The first is in onCreate, to start location updates. The second is in the result handler, where any non-success result asks for ACCESS_FINE_LOCATION again and reruns the settings check. Both calls pass the same PermissionOptions: FinishOnDenied and FinishOnPermanentlyDenied callbacks and request code 159. onCreate also gives the layoutState binding an error dialog through setErrorDialog(new ErrorDialog(this)) and a LOADING Resource through setResource. Those names no longer match the shared helpers. Other screens now call setState with new ErrorDialog(activity, true, null), and the loading helper does the same on its binding.

The fix is a mechanical rename. Both permission calls become PermissionRequester.requestWithOptions, and the arguments, options and callbacks stay unchanged. The error dialog goes in through setState with the three-argument constructor. The live data goes in through setResult. I'm choosing to match the other call sites rather than wrap the old names in a local adapter. An adapter would keep two vocabularies alive, and this activity has only a few call sites. I'm passing true and null the same way the other screens do. What those two arguments control is worth a quick look in ErrorDialog so I don't change the dialog's behaviour by accident.

Any other callers of PermissionRunner, setErrorDialog or setResource probably need the same update, and the layout XML has to expose the renamed binding variables. A test should start the activity and confirm three things. The state layout shows loading. Denying fine location finishes the activity. A non-success settings result asks for permission again and, once it is granted, reruns the check.